The permission-check helper in PermissionUtils is getting a clearer name that says it checks permissions already granted to the app itself. Every screen that decides what to show based on those permissions should use the new name. The permission and location screens, the main screen, camera and members views must keep exactly the same behaviour and flow, and the project must still build.

PermissionsActivity calls PermissionUtils.hasPermissions in three places. isRedirect returns false, so the permission screen stays, when contacts, coarse location or fine location is missing or location is off. createPresenter starts at the contacts step only when both location permissions are held and location is enabled. onLocationPermissionGranted skips straight to onContactsPermissionGranted when READ_CONTACTS is already granted. The helper is being renamed to hasSelfPermissions, probably to match a shared PermissionUtils convention. Once the old name is gone, every caller stops compiling, so this is a mechanical rename at each call site and not a logic change. I am keeping the permission arrays, the negations and the accountManager.isLocationEnabled checks as they are.

The same swap is needed outside this activity: PermissionsContactsFragment, PermissionsLocationFragment, MainBaseActivity.hasRequiredPermissions, CameraFragment.onStart and MainMembersFragment. Other callers in files I haven't opened yet still need a search. I am not keeping a deprecated alias, because a single name avoids ambiguity. The helper's semantics for the new name still need checking, for example that it returns true only when all listed permissions are granted, so the existing conditions keep their meaning. Tests should confirm that the redirect decision, the starting step and the contacts-skip path behave as before for each combination of granted permissions and location state.